GroupFilesView no longer builds: it still refers to the old File2 model and hands MultiTypeAdapter a plain Kotlin lambda that the adapter no longer accepts. The view should compile against the current file model and adapter, and deleting a file row must still reach onDeleteFile.

Right now the view imports app.model.File2 and builds MultiTypeAdapter(files) with a trailing lambda that forwards each deleted item to onDeleteFile. The model class is now app.model.File, and the adapter's delete callback probably has to be a consumer of an untyped item rather than a (File2) -> Unit lambda. Both points break the build. The sibling views (GroupFileAttachmentView, GroupFilesAttachmentsWithAddingView, CommentInputView) are moving the same way. I import File under the alias File2 so the rest of the file keeps its names. A plain rename would touch more lines and would probably sit awkwardly next to java.io.File.

For the callback, I wrap the existing onDeleteFile call in app.dispatch.ForwardingConsumer and cast the item to File2, as the attachments view does with its onClick. The integer argument, 7 here and 6 there, is unclear to me, and I still need to check what it selects. The cast only holds if this adapter is given nothing but files, which seems likely because it is built from files. Passing the theme to adapter.host stays as it is. A test should check that deleting a row calls onDeleteFile with that exact file and that the adapter still receives the theme.